When playlist expansion is cancelled, the manager reports the cancellation but then keeps processing as if expansion had run. The audio service is handed the original playlist instead of the expanded result. A failed playlist load never reaches an error status. All three should be reported correctly.

In the expansion path, the else branch sets CANCELLED_EXPANDING and broadcasts an error for playlist.id, then falls through into the block that inspects result and may set EXPANDED. The cancelled status and error can therefore be overwritten or followed by success handling. I'll return right after the broadcast so cancellation is final. In the same success block, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, while the broadcast that follows uses result. The service should get the expanded result so it works from the same list listeners see.

In the loading path, the status is set only in the success branches; when loader.hasFailed() is true, nothing changes, so the status stays wherever it was. I'm adding an else-if that sets ERROR_LOADING. The FileNotFoundException handling stays as it is. Tests should check that cancellation leaves the status at CANCELLED_EXPANDING, that the service receives the expanded object, and that a failed loader yields ERROR_LOADING.